When I save my current rules as a named ruleset, the 10-for-200 penalty amount and the "count bags even when there is no bag penalty" setting are not saved with it. A new ruleset gets default values for them, and overwriting an existing one keeps its old values. When I load the ruleset later, those two rules differ from what I had chosen. Saving should keep every rule I have set.

SaveRulesetJob builds the ruleset to store in one of two ways. When there is a previousRuleset, it calls copy and keeps the previous id and name. Otherwise it builds a fresh Ruleset from the current state and inserts it. In both paths it lists the fields one by one from model.rulesetState.value. tenFor200Penalty and countBagsEvenWhenNoPenalty are not in either list. The comment on the update path even names countBagsEvenWhenNoPenalty, along with tenFor200Value, as fields that keep previousRuleset's values. So an overwrite keeps whatever those two were before, and a new save takes the constructor defaults. The user's current choices for these two rules are lost either way.

The fix is to pass both fields from the current state in both branches. I am not switching to copying the whole current state. The update has to keep the previous id and name, and the explicit list makes clear what each save writes. The Ruleset factory function used for inserts does not yet accept these two parameters, so it needs them too, with defaults of 200 and false. It passes them on through a copy after building the ruleset. Since the update path now writes every field I know of, the comment should stop naming any field as kept. It should only say that unlisted fields keep previousRuleset's values.

A test should pick the 10-for-200 loss variant worth 100 and save a new ruleset, then check that the stored tenFor200Penalty is 100. Next it should switch the variant to 200 and overwrite that ruleset. It should check that the id and the name "House" stay the same and that the penalty is now 200.